The details button in the options menu over the course map does nothing when tapped. Users who open the menu should be able to get from it to the course review overlay, where they can rate and review the course, just as the lock and revise buttons already lead somewhere. During the guided tour the button should still only be shown and highlighted, not act.

Today the options fragment wires only lockBtn and reviseBtn, and only when tourMode is false. detailsBtn has no listener, so tapping it does nothing. The fix is a third handler, guarded the same way so the tour keeps its show-only behaviour. Like the other handlers, it plays the clicking sound. It then adds a ReviewFragment on top of the map. I add it through the activity's support fragment manager into R.id.fragmentLayer, under the tag "reviewFragment", rather than as a child of the options fragment. The host activity is meant to save and close the review through the ReviewFragment listener, and an overlay owned by the activity outlives the options menu. The child-manager route would tie the review to the menu's lifecycle and make the host's listener harder to reach. I need to import R for the container id, and I update the class comment to mention the review.

Next to this, I need to check how MapActivity builds the bundle for fragments it shows over the map. It currently creates a fresh Bundle, which would throw away any arguments a fragment was created with, such as tourMode. Reusing the fragment's existing arguments when present is probably the safer choice. A test on the map should pin down a few things. Outside the tour, tapping the details button leaves a fragment tagged "reviewFragment" attached. In tour mode, the button stays inert. Lock and revise still behave as before.